The code around the network helper and several activities uses names that mislead readers. The POST request object is called requestGet, the response is called responseget, one utility method is spelled isNumberic, and other locals carry names like string, run2 or intent2. Please rename these so each name says what the thing is. Behaviour must not change; the goal is code that is easier to read and maintain.

In Utils the request helper builds either an HttpPost or an HttpGet depending on whether method equals exactly "post". Both branches name their request requestGet, so the POST branch claims to be a GET. The shared result is called responseget, and the body entity is resEntityGet even though it comes from either kind of request. I'll rename the POST request to requestPost, the response to response and the entity to entity, and leave the GET branch's requestGet as it is, since there it is accurate. The status switch, the SC_OK path that calls generateString and the default throw stay as they are. isNumberic becomes isNumeric. That one is a public static method, so every caller has to be updated in the same change. I still need to search the project for its uses, because a missed caller breaks the build.

The other files get the same treatment, purely local renames. In NavigatorActivity run and run2 become fetchDisplay and sendDisplayCommand, and handler2 becomes displayCommandHandler. Every postDelayed and removeCallbacks call must point at the same pair as before, or the 500ms and 100000ms polling timers would end up crossed. No new tests are needed. The existing behaviour should simply still compile and run the same, with GET and POST requests and the NavigatorActivity timers unchanged.